The player's money lives in a shared field named `levelIndex`, which reads as if it held the current level. The shop screens draw and check this field as the gold count, as do the game menu's gold display, coin pickups, new-game setup and the save tests. Anyone reading a purchase check against a price column has to know that "level index" means gold, and anyone could "fix" it the wrong way. I want the money field to be called what it is, everywhere it is used, with game behaviour unchanged.

In the shop class, `GameResources.levelIndex` is used for two things. The first is the number drawn next to the gold label, text 76/42, at around x 155 in every category's draw routine. The second is the affordability test when the player presses fire or left soft on a slot. There, `levelIndex` is compared with column 3 of `mapData` for the selected item, and the result sets `GameState.state` to 3 (the buy dialog) or 5 (not enough money). The menu-mode branch works the same way but opens state 2 instead of 3 when menuMode is 1. Nothing in this file treats the value as a level. Elsewhere, the coin pickup increments it, the new-game path in MenuScreen sets it to 200, and the tests call it "money". It is gold in every place I can find.

The trouble is only the name. I don't want to add a second field or a getter that wraps the old one. That would leave two names for the same number, and the save code or anything else that still writes `levelIndex` could drift from what the shop reads. A straight rename of the field to `gold` in GameResources, with every reader and writer updated, keeps a single source of truth. The compiler will also reject any use I miss.

In this file that means the four `drawNumber` calls for the money display and the seven price comparisons, one per category handler (cat2 through cat7 plus the generic shopCursor path). Each comparison keeps its exact form, `>=` against `mapData[...][3]`. Buying with exactly the price still succeeds, and the cursor-past-open-slots guard via `getSlotCount()` stays in front of it. The drawing coordinates and clip rectangles stay as they are.

Other files have to follow. GameMenuScreen draws the gold beside its label, CoinPickup adds one gold when the float-up finishes, and MenuScreen seeds 200 on a new game. The save snapshot and the tests (SaveTest, MapTest, BattleTest) read and write it too. While I'm in these files I'm also renaming a few other misleading role fields that are really MP and experience, so `gap`/`lane` become `mp`/`maxMp`, plus the catcher index in GameState. Those belong to the same cleanup, but they don't touch the shop. I still need to check the save and load code in GameResources. It probably serialises the field positionally, so the on-disk format should not change, but I'll confirm that no string key or reflection depends on the old name.

One risk is a genuine level index somewhere that shares this field by accident. If any code reads `levelIndex` as a map or stage number, renaming it to gold would hide a real bug rather than fix it. I'll grep every remaining reference before removing the old name and make sure no level-selection logic touches it.

The tests should pin the behaviour, not just compile. A new game should start at 200 gold. Walking over the three coins on the first map should add exactly 3. A save round-trip should restore 345 after the value is overwritten with 1. For the shop, a purchase attempt with gold equal to the price should reach state 3, and one short of it should reach state 5.